The alert helpers contain spelling mistakes in their public API. The close method is spelled `colseTips`, and the `showTips` parameters use "cancle" in `isshowcancle` and `canclestring`. Both helper classes have the misspelled close method. Callers have to type the typo, autocomplete is confusing, and the docs look sloppy. The names should read correctly. Behavior should stay exactly the same.

Right now `AlertHelper.showTips` takes `isshowcancle` and `canclestring`. The body uses them to decide whether the cancel button is visible, and it sets the button text only when the button is shown. `colseTips` sleeps 2000 ms on the calling thread and then dismisses the last dialog. The `Alert` class has the same `colseTips` spelling. This is purely a naming problem. I rename the parameters to `isshowcancel` and `cancelstring`, and I update the javadoc `@param` tags so they match. Parameter names are not part of a Java method signature, so that half breaks no callers.

Renaming `colseTips` to `closeTips` in both `AlertHelper` and `Alert` does change the public API. Every call site of either class has to be updated in the same change, or the build breaks. I'll need to search the project for `colseTips`. I could keep a deprecated `colseTips` that delegates to the new method, but a clean rename is simpler as long as all callers are in this project. That still needs a check, in case anything outside the project calls it. Method bodies stay untouched, including the sleep and dismiss behavior. A test only needs to confirm that everything compiles and that `closeTips` still dismisses the dialog after the wait.